Opening a photo from the photo grid can fail when the photo is large. The whole image is packed into the intent that starts the viewer, and an intent has a size limit. Opening a photo should work at any size, from both the grid and the gallery list.

In the grid's click handler I read the id, the title and the Photos.COL_DATA blob from the cursor, and then put all three on the intent for the photo item screen. The existing comment already says the blob's size is bounded by what an intent can carry. That is the cause: a big photo does not make it through to the viewer. I could try shrinking or compressing the bytes before sending them, but the id already travels with the intent. It is simpler to have PhotoItemView load the bytes itself, through a new Photos.getData(db, id) that joins ITX_Photos to ITX_Resources. The grid then only passes the id and the caption.

ImageList's gallery handler puts the blob on the intent under the same key, so it changes in the same way. The comment in that handler about matching keys stops applying. Once the bytes come from the database, PhotoItemView no longer needs its Intent import or getByteArrayExtra. A photo with no stored data returns null, and that null still falls into the existing catch, so the screen shows no image instead of crashing. A test should open a large photo from both lists and check that the image shows. It should also check that a missing resource leaves the screen up, just without the image.